Activities such as RegisterActivity get their dependencies through an unclear helper, `p_2.a(this)`, from the `c4` package. Nobody reading `onCreate` can tell what that call does. Injection should go through the standard, readable Dagger Android entry point so the code is clear and easy to maintain.

In RegisterActivity's `onCreate`, `p_2.a(this)` runs before `super.onCreate`. The comment there says this call runs ahead of the first read of settings further down. From how it is used, the helper probably performs member injection. Its name says nothing, though, and it ties the activity to an unclear `c4` package. UserProfiles, UpcomingTitlesActivity, RegistrationSucess, CastDetailsActivity and EditProfileActivity all use the same pattern. I would rather call `dagger.android.AndroidInjection.inject(this)` directly than rename or wrap the helper, because it is the documented Dagger Android call for activities.

The call has to stay in exactly the same place, before `super.onCreate`. Otherwise the injected fields, such as the lateinit ones in EditProfileActivity, would be read while still unset. I still need to check that `AndroidInjection.inject` does the same thing as `p_2.a`. That means the Application must supply the activity injector and each activity must have a Dagger binding. Any remaining callers of `c4.p_2` also need a look. A test should launch each activity and assert that its injected fields are non-null after `onCreate`.